Several branches of SuspendBranchLambda return their two values wrapped in ij1.g_2. This is an unclearly named pair type that the rest of the codebase is leaving behind. Callers and interfaces such as SampleSource, NotificationCollector and the analytics helpers are moving to the standard kotlin.Pair. Until this lambda's results follow suit, consumers that expect kotlin.Pair would get a mismatched type. Every branch that produces a pair should return kotlin.Pair with the same values, in the same order, first then second.

In SuspendBranchLambda's switch, cases 11, 12, 19 and 23 each read resultValue and capturedArg, cast them (UploadIdentityEvent twice; SourceType and PixelReceivedCardHolder; String and MicrophoneAction; String and Category) and call kotlin.ResultKt.throwOnFailure(value). They then return a new ij1.g_2 built from the two. The other branches return something else, such as the Priority and Throwable cases, and I leave them alone.

Downstream code is being retyped to kotlin.Pair. NotificationCollector casts rows to kotlin.Pair, and WindowStateHelpers and MultiRoleHolder read getSecond() and first/second instead of the a/b fields. So any pair this lambda emits has to be a kotlin.Pair, or those casts probably fail with a ClassCastException at runtime. I could add a conversion step at each consumer. That would leave two pair types alive and spread the adaptation around. Constructing kotlin.Pair directly at the source is simpler and matches what the other files do. The arguments stay in the same order, resultValue first and capturedArg second, so first and second carry exactly what a and b did before.

The catch block and throwOnFailure calls stay as they are, so failure behaviour does not change. Any remaining ij1.g_2 users elsewhere in the project still need a look so that no consumer keeps casting to the old type. A test should drive each of the four cases and assert that the result is a kotlin.Pair whose first equals resultValue and whose second equals capturedArg.